The parameter null checks in HandlerRunner go through kotlin.LazyKt__LazyKt. That is an internal facade of the Kotlin standard library that no one should depend on, and it is an odd place for these checks. The checks should use the standard Kotlin intrinsics instead, as in other classes across the codebase, so the code compiles and stays readable.

HandlerRunner calls LazyKt__LazyKt.checkNotNullParameter in two places: in the private static runScheduled helper, with the name "$function", and in schedule, with "function". The class that holds checkNotNullParameter is kotlin.jvm.internal.Intrinsics. The lazy facade name is unclear and probably does not expose that method at all. So I point both calls and the import at Intrinsics and keep the parameter-name strings exactly as they are, since those strings end up in the exception message.

Nothing else in the class changes. The delay still goes in milliseconds to postDelayed on AndroidVersionUtils.currentLooperHandler(), and no cancel token is kept. The same swap is needed in many other classes, such as Once, DownloadError and Reducer, so I do them all together. A test should check that schedule with a null function throws immediately, reporting "function", before anything is posted.